The attachment bottom sheet calls BottomSheetBehavior through the unreadable short names `b` and `c`. They do not match the public Material API this class is meant to use. The sheet should get its behavior and set its expanded or collapsed state through the library's documented methods, so the code compiles against the library and stays readable.

Right now the dialog builder gets its behavior from the content view's parent through `BottomSheetBehavior.b(...)`. Then `onStart` passes `STATE_COLLAPSED` to `behavior.c(...)`, and `onResume` passes `STATE_EXPANDED` to it. Those short names have no clear meaning. The way they are used matches the public `from(View)` and `setState(int)`, so I'll switch to those. Several of the other fragments in this set go the same way. They move to named calls such as `startDrag`, `getTabAt`, `setCustomView`, `beginTransaction` and `commit`, so this file should match them.

Nothing about order or guards changes. The lookup still runs after `setContentView` has given the view a parent, and both lifecycle callbacks still check `behavior` for null first. Since `onStart` runs before `onResume`, the sheet still ends up expanded on a normal show. A test should check that order: the behavior is non-null after the dialog is created, and its state is `STATE_EXPANDED` once the fragment is resumed. The window change to `SOFT_INPUT_ADJUST_RESIZE` is applied to the host activity and never restored; I'm leaving it as it is.